The response listeners, including the one that handles activity deletion, call ActivityMgr's static helpers under names that no longer match the manager's API. The listeners should build again and keep updating the in-memory activity cache after a delete.

On a successful delete (`j == 0`), this listener fetches the container for the activity's own BID via `ActivityMgr.getOrCreateContainer`, then calls `deleteActivity(activity, year, month)`. It goes on to look up the baby from `BabyMgr` by the separate `bid` field. ActivityMgr's static helpers are being renamed across all the response listeners: `getOrCreateContainer` becomes `obtainContainer`, `mediaTypeOf` becomes `getMediaType`, and so on. So this call has to follow, or the file probably stops compiling. I'll keep the lookup keyed on `activity.getBID()` and not switch it to `bid`, because the comment describes that split. I'll also import `CloudCommand` itself, since the class declaration names `CloudCommand.OnResponseListener` while only the nested type is imported.

The growth listeners currently go through the instance `getActivityContainer`. They move to the same static helper, so every listener reaches containers one way. Any other callers of the old names still need a look. A test should check two things: a successful delete removes the activity from the container for its BID and the given year and month, and a non-zero `j` leaves the cache untouched.